RectCutoutDrawable extends an unclearly named base class `p00` and takes a shape model typed as `u00`. Nobody reading it can tell what it builds on. It should be written against the real Material Components shape drawable and shape appearance model types, so the code is readable and works with the standard library API.

Right now RectCutoutDrawable extends `p00`, and one constructor takes a `u00` shape model. The no-arg constructor passes a null cast to `u00`. The other constructor falls back to `new u00()` when given null. From how they are used, these names probably match MaterialShapeDrawable and ShapeAppearanceModel: the super call takes a shape appearance model, and the drawable draws a cutout over a shape. I will change the class to extend `com.google.android.material.shape.MaterialShapeDrawable` and use `ShapeAppearanceModel` in both constructors. The null fallback stays as it is, so a null argument still gets a default model.

The opaque types are probably used elsewhere too, for example in callers that build this drawable or pass a `u00`. Those need a look and may need updating, and any other `p00` or `u00` methods called in the rest of the file must exist on the real classes. A check should confirm that both constructors still build and draw the cutout.